Two modes of the shared spinner selection listener no longer do anything useful. Mode 1 reaches into unclear classes `z0_2` and `t0_2` to clear a flag, and mode 2 reads the search text and then throws. Neither should keep these dependencies or keep crashing. Only mode 0 and the `InitRunnable` default should remain.

Today `SpinnerSelectListener` switches on its mode. Mode 0 sets `acty01.timeFlag`. Unless the position is -1, mode 1 casts the target to `z0_2`, reads its `c` controller of type `t0_2`, and sets `controller.i = false` if that controller is not null. Mode 2 casts the target to `SearchView`, reads `p.getText()` and then throws null, so any selection in that mode crashes. Every other mode falls to the default branch, which casts the target to `InitRunnable` and writes `selectedWuxing`. I am removing cases 1 and 2 along with the `m.t0_2` and `m.z0_2` imports. The `SearchView` import is probably unused once case 2 is gone. I also reword the default comment so it says that any mode except 0 lands there.

One consequence is that a listener built with mode 1 or 2 would now fall into the default branch and fail the `InitRunnable` cast. So I still need to check every construction site and confirm that nothing passes 1 or 2. Without that check, the removal only swaps one crash for another. A test should confirm two things: mode 0 still maps labels to `timeFlag`, and some other mode with an `InitRunnable` target sets `selectedWuxing` using the same mapping.